The old feedback thread screen lists only the replies, so a user opening one of their submissions never sees what they originally asked. The thread should show the original question first, followed by the answers and any follow-ups, so the conversation reads in full.

Today, when the feedback detail screen opens from the help list, the adapter behind the answerlist ListView holds only the entries that come back for that feedback id. The test waits for a count of 1 once the thread loads and for 2 after a follow-up is sent. The question itself never appears in the thread, so the user loses the context of what they asked. I want the question to be the first row. Then every reply comes after it, and the position of an answer in the list matches its place in the conversation.

The rest of the work is in the thread fragment and its adapter. There the question needs to go in as the leading item, probably taken from data the screen already has, and it must survive a refresh after sending. The test should pin down that the question plus one answer gives a count of 2. After a follow-up is sent, the count should reach 3. The server should still receive the new text.